The mediation layer's per-platform ad slot type is called AdSlot2. That name says nothing about what it holds, and it sits right beside the Pangle SDK's own AdSlot in the same files. Give it a descriptive name that marks it as our platform-level slot, and update every adapter and test that uses it.

Every platform wrapper takes its slot through BaseAdWrapper's adInfo constructor parameter, which is typed as AdSlot2. That covers the Kuaishou ads, the GDT and Baidu base classes, and FullScreenAdBase. FullScreenAdBase also imports com.bytedance.sdk.openadsdk.AdSlot, so "AdSlot" and "AdSlot2" appear together in one file, and a reader can't tell which is ours. The "2" suffix carries no meaning. Renaming to PlatformAdSlot states that it is the mediation slot for a single platform and removes that collision. I prefer this over an import alias, because an alias would only fix one file.

This is a pure rename. The constructor arguments stay identical: slot id, PlatformConfig, code id, model id, an extra string, and two ints. The Pangle workshop test, the Baidu and shared workshop tests, and the TestAd helper only need their imports and constructor calls updated. The existing tests should pass unchanged. Any remaining reference to AdSlot2 elsewhere in the project still needs a search, because a missed one will fail to compile.